The shared test base offers a helper, onlyBrowserFor, that merely wraps onlyHandled around a view intent for a URL. It adds a second name for the same setup and hides which intent the test actually expects to resolve. Remove it and have callers state the intent directly.

Right now HostTest has onlyHandled(Intent), which registers a resolve info for the given intent with an external handler and turns on activity checking. It also has onlyBrowserFor(String url), which does nothing but build an ACTION_VIEW intent from the parsed URL and pass it to onlyHandled. Two tests use it. One is the apps grid test, where a click on the first item falls back to the Play web page. The other is the rate-app test in StartTest. The wrapper is thin and its name says "browser," even though all it registers is a view intent for one address. Spelling out the intent at the call site makes the precondition plain.

So I delete onlyBrowserFor and its Uri import from HostTest. Each caller then builds the ACTION_VIEW intent with Uri.parse itself and passes it to onlyHandled. Each caller also imports Intent and Uri where needed. The tests should assert exactly what they did before: the market intent first, then the web URL as the next started activity's data string. Behaviour is unchanged, because the intents are built the same way.